The news tab's type id in NewsFragment is a bare hardcoded 10, separate from the tab types the game stats screen defines. If those definitions change or collide, news data could be mismatched or ignored. The news tab should always use the same value the game stats screen assigns to it.

Right now NewsFragment declares TYPE as the literal 10. The comment says this value is passed to the loading base class and checked in loadWithNode and populate, so data for any other type is ignored. The game stats tab host probably keeps its own set of tab type ids, and nothing ties this fragment's 10 to that set. If the two drift apart, news loads get quietly dropped or picked up by the wrong tab. I want TYPE to take its value from GameStatsTabActivity.Type.NEWS, which means importing GameStatsTabActivity here.

I need to check that Type.NEWS exists and is a compile-time int constant, since TYPE is static final and may be used in switch cases somewhere. I also have to confirm its value, because anything that still compares against a literal 10 would break if NEWS is not 10. A test should pin that NewsFragment.TYPE equals GameStatsTabActivity.Type.NEWS, and that news data tagged with that type is populated while data for other types is still ignored.